The list adapters and overlay callbacks set view visibility with bare integers, 8 and 0, so every show or hide call relies on the reader knowing Android's numeric values. Some places even need comments to explain that 8 means gone and 0 means visible. This makes the binding logic in MultiTypeAdapter and its sibling adapters harder to read and easier to get wrong when editing. The visibility calls should use the framework's named View constants. Behaviour must stay exactly the same, including which separators, check marks and labels show on each row.

In onBindViewHolder of MultiTypeAdapter, each view type decides what shows by passing a literal to setVisibility. The category rows hide lineView under the last item with 8 and show it elsewhere with 0. The icon-pack rows show the check mark in firstView when the stored icon-pack package equals the item's package name, and they toggle thirdView as a separator. The locale rows compare the Locale with BaseSettings.get().locale() to choose firstView's state, and they toggle secondView. The history rows hide the time label when there is no time, and otherwise pick between view and view2 depending on whether the next entry has the same relative-day label. Every one of these calls but textView.setVisibility(i3) uses a raw 8 or 0.

This is not a behaviour bug. The trouble is readability: a reader has to recall that 8 is View.GONE and 0 is View.VISIBLE, and the file's own comments, such as "hidden (8)… shown (0)", exist only because the numbers mean nothing on their own. With one pair next to the other, it is easy to flip them by accident or to type 4, which is INVISIBLE and keeps the layout space, when GONE was intended. Using View.GONE and View.VISIBLE makes each branch say what it does. The values are the same at compile time, so behaviour cannot change.

I am swapping constants in place and not pulling the repeated "hide the last row's separator" pattern into a shared helper. The repeated code does invite one, but a helper would change the structure of several adapters at the same time. I want this edit to be a pure mechanical substitution that is easy to review. The same reasoning leaves the comments that mention 8 and 0 as they are for now. They are still accurate, and rewording them can be done separately.

A few spots need care. In the history branch, textView.setVisibility(i3) takes a variable whose value is computed earlier, and that computation is not a literal at the call, so I leave it alone. Any integers assigned into i3 upstream probably deserve the same treatment later. The check in the sibling PickWidgetClickListener that compares getVisibility() with 0 is also a comparison and not a setter, and I am not touching it here. The mapping itself must not change: every 8 becomes GONE and every 0 becomes VISIBLE, never INVISIBLE. That way the last-row and next-entry logic, including the i5 < size bound, keeps hiding and showing the same views.

The same substitution goes into SearchResultAdapter, PopupItemAdapter, OverlayHomeRunnable, OverlayHomeAnimListener and PickWidgetClickListener. Each file that refers to View needs android.view.View imported. The two overlay callbacks lack it and need it added. In this adapter the history branch already works with variables named view and view2, so the import is probably present, but I still need to check it so the file compiles.

Since the constants are equal to the old literals, the tests should confirm that behaviour is unchanged, not that something new exists. A binding test with a small list should assert that the last row's separator is GONE and the other rows' separators are VISIBLE. It should assert that the icon-pack check mark is VISIBLE only for the matching package, and that a history entry with an empty time has its label GONE. It should also check two history entries on the same day: the first gets view VISIBLE and view2 GONE, and the last row gets view2 VISIBLE and view GONE.